The tournament and JSON APIs are being renamed, so the tournament manager's calls will no longer match them. The tournament loader is becoming loadJson, and list responses are to be parsed with JsonArray2 rather than ConfigList. TournamentManager should be brought in line so it still builds and loads current and next tournaments and tournament lists as it did before.

Right now TournamentManager loads the in-progress tournament from the "tn" key and the next one from "ntn". For each it registers a new StarTournament and calls loadFromJson. StarTournament is being renamed throughout: loadFromJson becomes loadJson, getSelfIndex becomes getOwnRankIndex, and some session fields and static helpers change too. That would leave this caller pointing at a method that no longer exists. The list-fetch handler also parses the response body with ConfigList, and it probably needs to move to JsonArray2 along with the rest of the JSON layer.

I only want to follow the renames here, not change any behaviour. The has() checks, the register() calls and the size()-based count all stay the same. I should check that JsonArray2 offers parse and size with the same meaning ConfigList had, and I should search for any other callers of loadFromJson or getSelfIndex. A test should load a payload containing both "tn" and "ntn", plus a list response, and confirm the counts and fields come out as before.